In the target info list's first item, the detached copy of a wounded soldier is held in a one-letter variable, `s`. This makes the block hard to read, because it sits next to the real `soldier` it copies from. The copy should have a name that says what it is. This is a readability cleanup only: what gets added to the list and which counts are set must not change.

At present, for each wounded soldier the code builds a new BattleSoldier and fills it from `soldier`. It copies the icon, id, name, type, level, stats, description, revive cost and revive time. It sets count, dispatch count and wounded count all to the wounded count, then adds the object to `soldiers`. The comment above already calls it a detached copy that leaves the player's real counts untouched. The name `s` hides that intent, and a reader can easily confuse `s.` with `soldier.` when scanning the setter calls. I'll rename the local to `copy` so the name matches the comment. Nothing else in the block changes.

I considered pulling the copying into a helper or a copy constructor on BattleSoldier. That would change another class and widen a change that is meant only to clarify naming, so I'm keeping it local. The same kind of rename goes on in sibling files: `activeBuilding` becomes `wall`, `temp` becomes `building`, and `chatmessage` becomes `firstMessage`. Because the new name is scoped to this block, only these references need updating. No test should see any difference. The list should still start with the whole wounded group selected, and the original soldier's counts should stay untouched.